The account lookups for the recharge rebate, VIP level, balance and coupon page each carry their own hand-written callback. Each one saves its answer into AccountCache and then passes success or failure on to the caller. Apart from the few cache lines, these wrappers are identical, so the forwarding is copied four times. Any fix to how answers reach callers has to be made four times and can drift. I want that pass-through written once. Callers must see exactly what they see today: the cache filled before their success handler runs, and failures delivered unchanged.

Today getRechargeRebate, getLevelInfo, getAccountInfo and getCoupons each hand request an anonymous ResultCallback. Its onSuccess writes fields into AccountCache and then calls the caller's onSuccess with the same result. Its onFailure forwards the error code and message untouched. The rebate writes rebateType, rebateRatio, rebateStages and priceInfos. The level writes vipLevel. The account writes balance and sets accountUpdated to true. Coupons replace couponsList, using an empty ArrayList when getTickets returns null. Only those assignments differ. The rest is the same boilerplate four times, and the caller's callback has to be effectively final so the anonymous class can capture it.

The problem is the copying, not the behaviour. The ordering contract is that the cache is written first and the caller is told second. Today that contract lives only in each copy, so one edited wrapper could break it without the others showing anything. I want the contract stated in one place, with each endpoint saying only what it stores.

My plan is a small private abstract nested class in this file that extends ResultCallback. It takes the caller's callback in its constructor and declares an abstract cache method. Its onSuccess calls cache and then the caller's onSuccess. Its onFailure forwards straight through. Each endpoint then builds an anonymous subclass and overrides only cache with its current assignments. Because the callback goes through the constructor, the parameters no longer need to be final. I could instead pass a small "store" lambda into a shared helper, or wrap request itself with a cache hook. A subclass of the callback type fits how request is already called, though. The request signature and the other endpoints that do no caching stay untouched, and the order of cache-then-forward is fixed by the base class, not by each caller. I keep the class private and static because only these methods need it.

There are edge cases to check. ResultCallback is extended here as a class with a no-argument constructor, since the current code already does new ResultCallback<...>(). If it has other overridable hooks beyond onSuccess and onFailure, the wrapper will not forward them. I need to look at ResultCallback before relying on this. The old wrappers did not forward anything else either, so nothing should be lost, but I want to confirm it. If a cache assignment throws, for example on a malformed result, the caller's onSuccess is not reached. That was already true of the inline code, so it stays the same. The null-tickets fallback in getCoupons moves into cache unchanged. On failure nothing touches AccountCache, as before.

Nothing outside these four methods should need to change. Callers pass the same ResultCallback types and get the same calls. The doc comments still describe the behaviour accurately, because each still says its data goes to AccountCache first.

A test should fix the contract per endpoint. On a successful answer, the relevant AccountCache fields must already hold the new values when the caller's onSuccess runs, and the result must arrive as the same object. For getAccountInfo, accountUpdated must be true. For getCoupons, a response without tickets must leave an empty list rather than null. On a failing answer, the caller must get the exact code and message, and AccountCache must remain as it was.